The rider tests log in through a helper that lives in the home test package, and a separate, similar sign-up routine sits in the extras package. Many test classes that have nothing to do with home depend on it. Signing up a rider and logging in should be one shared step, kept with authentication, so every test uses the same path.

Right now RideShareTest's setUp calls RiderRun.device() and then Home.login(), importing com.bravenix.home.Home only for that call. SearchTest, ScheduleTest, OlaHomeTest, RentalTest, HomeMapTest and MenuTest also call Home.login(). The extras Rider class builds its own phone numbers with an AtomicInteger counter and has its own sign-up path. MenuTest also reads session values through Home.session. The login setup is therefore spread across two places that overlap, and a helper in the home package is serving tests in other packages.

I'll put the logged-in rider in com.bravenix.authentication and have each test call it. That covers Accounts.rider() for login, plus session(), constant() and number(), which Rider and MenuTest need. I'm not leaving a thin forwarding wrapper in Home, because that would keep two entry points alive. Other tests that call Home.login() probably need the same change, so I'll search for every caller. Whether Home can then be deleted still needs a look. A test should show that the new rider call leaves the same logged-in session, meaning the secure token and the KEY_LOGIN value, that these tests relied on before.